Round-tripping CORBA TypeCodes through our streams breaks in several cases. Union TypeCodes report the wrong default index when the default member is not literally named "default". Any and object-reference TypeCodes do not round-trip. Indirections to earlier TypeCodes cannot be read back. Exception TypeCodes are not decoded at all. Marshalling and unmarshalling should handle all of these correctly, in line with the CORBA encoding, so that interoperating ORBs agree.

Five separate faults are in play. `default_index` scans `unionMembers` for a member whose name equals "default". That is a naming convention, not the encoding. The object already tracks `defaultCase`, so the answer must come from that field. The scan becomes a match on the index, returning -1 when nothing matches. On the write side, `_tk_any` and `_tk_objref` return without writing anything. This probably means their kind never reaches the stream, so the reader sees garbage. Writing `kind.value()` before returning fixes it. On the read side, `TCKind.from_int(-1)` is called for the indirection marker before the switch even reaches case -1, and that probably throws. So the kind must be null when `simple` is -1.

The indirection target is also computed wrongly. `key` is the offset just after the -1 long, which is the position of the offset long that the CORBA offset is relative to. `codes` entries are keyed by the position just after each kind long. So the target key is `key + offset + 4`, and the extra `+ 1` is wrong. Finally, `_tk_except` shares the struct layout, so it belongs with `readStruct` inside the encapsulation switch. Tests should round-trip an any, an objref, an exception and a recursive type that uses indirection. They should also check `default_index` on a union whose default member has an arbitrary name.